The alert banner definition for the keep-Android-open notice can't be used by a real banner yet. Its description borrows string resource ids from a library rather than our own app, it uses an unusual date type, and the "read more" address is buried in its text form. I want a dismissible in-app banner whose "Read more" button opens that page.

Right now `AlertBannerDefinition` stores only `expiryDate`, typed as `j$.time.LocalDate`. Its `toString` builds its text through `Animation$_CC.m_3`, an unclear helper from a Compose animation package. It also takes `R.string.alert_keep_android_open` and `R.string.read_more` from `androidx.recyclerview.R`, so the printed ids are not the app's own strings. The link address appears only as a literal inside that string, which leaves the new banner composable nothing to point its intent at. I'll import `app.alnerio.R`, switch to `java.time.LocalDate`, and build the text with a plain `StringBuilder`. The registry in the same package also uses `j$.time.LocalDate`, so it has to switch too or the expiry dates won't type-check against this class.

For the address I'm adding a public static constant rather than a field. The doc comment says only `expiryDate` is stored and the URL is fixed. A constant lets `toString` and the composable share one value without changing the constructor. The printed format must stay the same. A test should assert the exact `toString` output, with the app's resource ids and the date, and check that the banner opens the constant's address.